The invite-code screen still posts to the apps endpoint over plain http instead of https. Also, if the user cancels the "please wait" spinner, the server's reply is thrown away, so a valid code never opens the home screen. Replies should be handled unless the screen is closing.

The invite-code submit in InviteCodeActivity posts to the apps endpoint with an http URL. The other screens that talk to the same backends are moving to https, so this one should use https too. The real bug is in onPostExecute. It only acts when mProgressDialog.isShowing(). A cancelled spinner therefore looks the same as a dead activity: a "1" response is silently dropped, and the user never reaches HomeScreen.

What the guard really needs to protect against is touching a window that is going away. So I'll test !isFinishing() instead of the dialog state. The dismiss call stays inside that branch, and calling dismiss on a dialog that was already cancelled should be harmless. I'll use the same guard in the other AsyncTask callbacks so they all behave alike. A test should check two things. First, a cancelled spinner followed by a "1" response still starts HomeScreen. Second, a finishing activity neither dismisses the dialog nor starts anything. Null or non-"1" responses should still not navigate.